When the server answers with the update-required response, the forced-update check parses the JSON error body for a message but never closes the reader or the error stream beneath it. The stream should be released on every path, including parse failures, so connections and buffers are not leaked.

Right now, on UPDATE_REQUIRED, I get the error stream through InstrumentationCallbacks.getErrorStream, wrap it in an InputStreamReader and a JsonReader, walk the object keeping the last msg, and then let the finally block hand the intent to ForcedUpdateScheduler. The JsonReader is a local declared inside the try and is never closed. That holds on success and also when beginObject or nextString throws, so the stream stays open until something else happens to clean it up. The catch block only prints the stack trace.

I'll move the reader declaration above the try, starting as null. In the existing finally I'll close it when it isn't null and swallow any IOException, so that a failure to close can't stop getForcedUpdate from running. Closing the JsonReader also closes the wrapped InputStreamReader and the stream under it. I'm not using try-with-resources because the existing finally has to dispatch the intent either way, and I'd rather not restructure that or depend on the language level. One edge case: if getErrorStream returns null or the reader constructor throws, reader stays null and the close is skipped. A test should check that the stream is closed for both a well-formed body and a malformed one, and that the scheduler still receives the intent in both cases.